The shortcut help screen gets its views through Kotlin synthetic view imports. That mechanism is deprecated and is being removed from the build across the app. This screen must keep working without those imports: same title, tabs, back button, help text and confirm button, with no change in behaviour.

Right now ShortcutHelpActivity imports kotlinx.android.synthetic.main.activity_shortcut_help.* and uses tv_titlebar_title, tabLayout, iv_titlebar_back, tv_help_text and btn_confirm_add as if they were properties. Once the synthetic plugin goes away, those references stop resolving and the class no longer compiles. SearchActivity is being migrated in the same way, so I'll follow that pattern. I drop the import and declare a private property for each view, with a getter that calls findViewById on the same R.id. Keeping the original names means the rest of the class needs no changes.

I could switch to view binding or lateinit fields filled in onCreate. Either would mean touching every use site, and lateinit fails if a view is used before assignment. A getter resolves lazily, as synthetics did, though it calls findViewById on each access where synthetics cached each view after its first lookup. The catch is that the views only resolve after setContentView, so I need to check that nothing reads them earlier.

I keep types narrow: TextView for views where text is set, TabLayout for the tabs, and plain View for the click targets. If the code calls anything type-specific on the back button or the confirm button, those types need widening. A quick manual check should cover opening the screen, switching tabs, back, and confirm.